The intercom settings screen misbehaves around the on/off switch. Turning it on without the SIP permission still saves and registers, and denying the permission then saves "off" and unregisters. Restoring the saved state on open also fires the save path again, because the switch reports its value when its animation ends. Separately, the fifth tap on the hidden debug info crashes if the settings or SIP account are not loaded. The switch should act only on real user changes, and only once the permission is held.

Today setOnCheckedChange acts on every value the switch reports. When isChecked is true it saves the object id, and it goes on to save isSwitchOn and, probably, change SIP registration. SwitchButton calls back at the end of its animation even when checkObjectForSetting sets the saved value, so opening the screen re-runs that path for no reason. The permission check seems to sit elsewhere, in onClickSettingDomofon, so the switch can flip on and persist before permission is granted. In the permission result, the denied branch unchecks the switch, which calls setOnCheckedChange(false) and writes "off" over state the user never really changed. I also see the fifth-tap handler build sipInfo from domofonSettingModel.sipAccount with no null guard.

I'll put both guards at the top of setOnCheckedChange, since every path goes through it. First it returns early when domofonSettingModel.isSwitchOn already equals isChecked. That drops the echo from programmatic setChecked, and also the unchecking after a denial, because nothing was saved then. Second, switching on without checkPermission() calls requestPermission() and returns. The granted branch already calls setOnCheckedChange(true), which now runs the full path. I'll reword both comments in the result handler to match. For the debug tap, sipInfo becomes empty when the model or its account is null. A test should check that calling setChecked with the saved value leaves state unchanged, that switching on without permission saves nothing, and that a denial leaves the stored state untouched.